Saving a Java component queue's operation definition wipes out the operation's signature. When a queue is read, every operation's Signature comes back as an empty string, whatever its descriptor holds. Saving that value as read then stores an empty signature in F_OperationDescriptor. Saving without a Signature property stores whatever the previous save left behind, or an empty string. Concurrent saves can also leak one operation's signature into another's. Reads should return each operation's real signature, and saves should keep that signature unless the client supplies a new one, so Java component operations keep working after an edit.

Today toJson writes the Signature property as a literal empty string. The comment above it says so plainly: whatever the operation holds, the signature is written as empty. On the way back, fromJson deserializes the properties and populateProperties assigns m_signature when a Signature property is present. getJavaOperationDescriptor then writes m_signature into the signature node of the rebuilt descriptor. So a client that echoes what it read sends an empty string, and the real signature such as (Ljava/lang/String;)V is lost.

m_signature is also a plain field on the shared singleton `instance`. If a request carries no Signature, the descriptor gets the previous call's value or the initial empty string. The class comment already warns that concurrent fromJson calls share it.

The fix has three parts. First, a helper reads the signature out of the operation's existing F_OperationDescriptor. It parses the descriptor with VWXMLWrapper, takes the signature node value, and returns an empty string when the descriptor or the node is missing. Second, toJson uses that helper instead of the literal empty string. Third, fromJson seeds m_signature from the target vdef's own descriptor before deserializing properties, so a save without a Signature property keeps the operation's own value.

For the shared state, I considered passing the value as a parameter, the way the role and work-basket filter serializers now pass sysConfig and theQDef. Here, though, the value is set inside populateProperties and read later in getJavaOperationDescriptor. That is why I make it a ThreadLocal<String>. Each thread then gets its own value, and because fromJson always sets it first, a stale value from an earlier call on the same thread is overwritten before use.

There are edge cases to handle. A parse failure in the helper is wrapped in a RuntimeException, in the same style as the existing descriptor code. Operations with no descriptor read as an empty Signature, which matches the old behaviour. I also leave the ThreadLocal set after the call. The next fromJson on that thread resets it, so nothing carries over.

Tests should build a connector queue "Mail" with the PEJavaAdaptor component descriptor. It needs operations send and fetch whose descriptors hold (Ljava/lang/String;)V and ()V. The first test reads the queue, feeds the read Signature back into a save of send, and asserts the stored descriptor still contains the original signature. The second saves an operation without any Signature property and asserts it keeps its own signature, not the one from a previous save of a different operation.